The switches on the group detail screen fire server requests when nobody touches them. When the screen fills in the saved state of "mute", "pin", "no chatting" and "no adding friends", the values can be sent back to the server as if the user had changed them. When a mute or add-friend change fails, restoring the switch sends yet another request. A failed "no chatting" change leaves the switch wrong and shows no message. The settings area also does not update after the manager list reloads. Switches should change server state only when the user toggles them.

The view setup method, probably `initGroupView`, sets each switch and then attaches a listener that calls the presenter. For `swTop` and `swMute`, `setChecked` runs before the listener is attached. That only works on the first pass. On any later pass the old listener is still attached, so setting the switch to a new value calls `setGroupTop` or `setGroupMute`. For `swGroupCanNotChat` and `swGroupCanNotAddFriend` it is worse. Their `setChecked` calls sit at the very end of the method, after the listeners are attached. So whenever the stored `getBanned()` or `getBannedAddFriend()` value differs from the switch's current state, simply rendering the screen sends a ban request.

The error callbacks have the same problem. `onSetGroupMuteError` and `onSetCanAddFriendError` call `setChecked` while the listener is attached. Rolling back the UI therefore asks the presenter to apply the old value, which can fail in turn and bounce the switch again. `onSetGroupBannedSpeakError` is empty: the switch stays in the state the user picked even though the server refused it, and no toast appears.

My fix follows one rule. Any programmatic `setChecked` happens with the listener cleared, and the listener is attached afterwards. In setup I clear each switch's listener, set its value, then attach the listener. For the two ban switches, that means moving their `setChecked` calls up, ahead of their listener registration. In each error callback I clear the listener, restore the value, put back the same presenter call, and show the error toast. For banned speak I restore the `before` value passed in and reattach a listener that calls `setGroupBannedSpeak(gid, b)` with the toggled value. I still need to confirm that this matches what the setup listener for `swGroupCanNotChat` calls.

Another way would be a guard flag, or checking `compoundButton.isPressed()` inside the listeners. The flag adds state that has to be reset on every path. `isPressed()` misses keyboard and accessibility toggles. Detaching and reattaching keeps each listener identical to the one built in setup, at the cost of some repeated lambdas.

With setup now side-effect free, I can safely re-run it. Both manager-list callbacks, from the database and from the network, refresh `meMember`, and parts of the view depend on it: at least the mute switch and the quit-group entry's visibility. Those callbacks should call `initGroupView(mGroup)` when `mGroup` is non-null, before rebuilding the manager data. A null `mGroup` means the group itself has not loaded yet, so I skip the call. A null `meMember` already yields mute off. When `mRoom` is null, the pin switch keeps its existing state, and since its listener is now cleared first, keeping that state triggers nothing.

A test should check several things:
- Setting up the view twice with differing stored values makes no calls to `setGroupTop`, `setGroupMute`, `setCanAddFriend` or `setGroupBannedSpeak`.
- Each error callback restores the given value without calling the presenter, and shows the error toast, now including banned speak.
- After setup, and after an error rollback, a user toggle still reaches the presenter exactly once with the new value.
- A manager-list refresh with a changed member grade updates the member-dependent views.